When a student from another class is scanned on a class list and has no cached record, for example after a refraction is already in the plan and screening is continued, the measurement screen should still open for that student. The test helper must reliably drive this scenario.

The scan activity is being changed to cache the looked-up student under "student" plus the uid, the key the measurement screens read. Instruments.scan polls after the scan. It returns true once the next activity exists. Otherwise it presses the positive button of whichever AlertDialog is showing. That works when the student is cached up front. When the cache entry is missing, a confirmation dialog, probably the "already measured, continue?" prompt, can appear before the lookup has stored the student. Pressing it then would open a form without the student at hand.

So the loop should return false and keep waiting while MMKV has no entry for "student" + uid, and only confirm dialogs once it does. I will update the javadoc to say this. The new BiometryJobTest case removes "studentu103" and adds a refraction record. It should pin down that the started intent's "sid" is 103 and that the name field reads 陈刚.